The rule type code reported for a single keyframe is 7, which in the CSSOM means a whole @keyframes block, not one keyframe (8). Unknown at-rules report 2, the charset code, instead of 0. Scripts that branch on a rule's type get these wrong. The codes should match CSSOM. Rule classes and the selectors that take a rule as context should share one common rule base type.

Today KeyframeRule extends the internal AtRule and passes (short) 7 to its super constructor, and CSSUnknownRuleImpl passes (short) 2. In CSSOM terms, 7 is KEYFRAMES_RULE and 2 is CHARSET_RULE. So a lone keyframe looks like its @keyframes parent, and an unknown rule looks like @charset. The fix for the codes is simple: 8 for the keyframe and 0 for the unknown rule. FontFaceRule already documents 5 as FONT_FACE_RULE, so that one stays as it is.

I'm also moving these rules, along with ImportRule, CounterStyleRule and FontFaceRule, onto CSSRuleBase in the dom.css package, in place of AtRule. That way the shared base is not an internal at-rule class. The change spreads to everything that named AtRule. CssRuleAdapter's constructor now takes CSSRuleBase. In the selectors, SelectorBase, Selector2 and the composite selectors' setContext and getContext or getOwner need the new type, or overrides stop matching.

CssRuleAdapter still reads getOwnerStyleSheet().getResolutionContext(). Because of that, KeyframeRule has to keep building it after super() has run. I still need to check whether anything else depends on AtRule.

Tests should check that the keyframe's getType is 8 and the unknown rule's is 0, and that font-face is still 5. They should also confirm that namespace-prefixed selectors still resolve through the context they are given.